After the apply-event list screen is recreated, for example on rotation or when the process is restored, switching between the list tab and the calendar tab leaves stale or duplicate fragments stacked in the container. The fragments the system restores should be reused so that only one list and one calendar fragment exist, and the tabs keep showing and hiding correctly.

Right now showTab begins a transaction, hides the current fragments and then shows the chosen tab. showListFragment and showCalendarFragment create a fragment only when the listFragment or calendarFragment field is null, and they add it to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. So hideFragments probably cannot hide the restored ones, and the next showTab adds a second instance on top of the restored one. The restored copy stays attached and is never hidden.

The fix is to add each fragment with a tag, "list" and "calendar". At the start of showTab, any null field is filled with findFragmentByTag before hideFragments runs, so the restored instances get hidden or shown rather than duplicated. I am not using a savedInstanceState check in onCreate, because fetching lazily in showTab covers every entry path. The existing comment still holds: a reused list fragment keeps the arguments it was built with. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag and that only the chosen one is visible.